The adapter delegates use inconsistent method names for the same two jobs: deciding whether an item fits, and building its view holder. Some use `matches`, some `matchesItem`, some `isForItem`. All delegates should share one uniform naming so they read and behave alike.

Right now `RowDelegate` overrides `matches` to accept any `FalafelComponent` and overrides `createViewHolder`. That holder inflates `falafel_buttons` and passes the presenter along. Some other delegates doing the same work override `matchesItem` or `isForItem` instead. The variation probably follows the base types, `BaseAdapterDelegate` and `AbstractItemDelegate`, each declaring its own abstract names. Sibling delegates are moving to `isForViewType` and `onCreateViewHolder`, so I rename both overrides here the same way. The bodies stay exactly as they are, and so do the parameters `item`, `items` and `position`.

I prefer renaming at the base-class contract over adding aliases or bridge methods. Aliases would leave two spellings alive and invite drift. Because these are overrides, I still need to check that `BaseAdapterDelegate` declares the new names and that every caller invoking the old names is updated too, or compilation breaks. A test should confirm that `RowDelegate` accepts a `FalafelComponent`, rejects other item types, and yields a `FalafelButtonsViewHolder`.